The song fetcher mishandles coroutine cancellation and some failures. When the coroutine loading scripts is cancelled, that cancellation is quietly turned into an empty script list. A local source with no declared qualities can throw during URL resolution and abort the whole lookup instead of letting other candidates be tried. Separately, the version counter should increment reliably under concurrent calls.

Right now `bumpVersion` reads `version.value` and writes back the value plus one. Two concurrent callers can both read the same value, so one increment is lost. `MutableStateFlow.update` does the read-modify-write atomically, and using it fixes that. In initialization, `runCatching { logger.loadScripts() }` catches everything, `CancellationException` included. A cancelled scope therefore falls through to an empty list, puts no entries and goes on as if loading had finished. I keep the `runCatching` but rethrow when the caught throwable is a `CancellationException`, so cancellation still propagates while real failures still become an empty list, as the existing comment describes.

In the candidate loop, the branch for `source == "local"` with empty `qualitys` calls `engine.resolveMusicUrl` without any guard. One failure there escapes the loop and skips every remaining candidate. I wrap it in a try that rethrows `CancellationException` and records other exceptions into `failures`, using the candidate name or id plus the message. That probably matches how the quality-based path reports errors, though I should check. A lone `catch (e: Exception)` is the shortcut the other code suggests, but it would swallow cancellation, so the explicit rethrow has to come first.

Tests should cover four things. Concurrent bumps must not lose counts. A cancelled `loadScripts` must propagate rather than mark the fetcher initialized. A throwing local resolver must let a later candidate succeed, and its message must appear in the failures.